When an enemy checks whether its step is blocked, the tile test and the sprite-overlap test look at different boxes. As a result an enemy can walk into another sprite that sits inside its side box. Both tests should cover the same area, so blocking behaves consistently.

In the Enemy movement loop, the blocked check for a candidate step does three tests. The two tile tests use attributes[i][2] plus sideProbeX1[i]/sideProbeX2[i], and attributes[i][3] minus step plus sideProbeY1[i]/sideProbeY2[i]. The sprite test, collidesWithAnySprite, takes the same Y offsets but pairs them with probeX1[i] and probeX2[i]. So its rectangle has the side box's vertical extent and a different horizontal extent. Sprite overlap is therefore judged on a box that does not match the one used for walls, and blocked may stay 0 when another sprite sits in the side box. This looks like a copy mistake, not intent, since the Y offsets already come from the side probe.

The fix is to build the sprite rectangle from sideProbeX1/sideProbeX2, so all three tests share one box. I am not going to rewrite the check around probeX. The side box is what the tile tests use, and they define what "blocked" means here. The same probeX mix-up probably exists in similar checks for other directions and should be looked at. A test should place a sprite inside the side box but outside the probeX range and assert that the step is blocked.